The stock-check task tracks the outcome of its HTTP request in a field called "quantity". It reads and writes that field through getCartQuantity and setCartQuantity. That field has nothing to do with how many items are in the cart. It only records whether the request succeeded, so anyone reading the stock task or the tablet detail activity is misled. The naming should reflect that this value is a request status. Behaviour should stay exactly the same.

In the background method, DetailActivityStockTask sets the activity's int to 1 when the response status is SC_OK. It sets it to 2 when the status is not OK and when a ClientProtocolException or IOException is caught. onPostExecute then switches on that value, and case 1 is the "all ok" branch. So the field is a request state. Calling it a cart quantity is a naming error, and it invites someone to reuse it for an actual item count. I am renaming the field in DetailProductoActivityTablet to requestState and the static accessors to getRequestState and setRequestState. I am not introducing an enum or named constants, because that would widen a rename into a behaviour-adjacent refactor. The values 1 and 2, the default 0, and the setter returning its argument all stay as they are.

Every caller of the old accessors must move to the new names, or the build breaks. That covers the five call sites in this task. Other listeners or helper classes that used getCartQuantity or setCartQuantity, probably for the add-to-cart flow, still need a look. If any of them really meant a cart count, they should not be folded into requestState. A test should pin down that an OK response leaves the state at 1 and that a failure or exception leaves it at 2.